Reader tests reach into the book database's private static instance field by reflection and clear it before and after every test. The hook is brittle: it depends on a private field's name and works around how the app holds its database. Reader tests should get a fresh database per test without that reflective reset.

Right now `ReaderTest` has a `forgetDatabase` method marked both `@Before` and `@After`. It looks up `BookDatabase.class.getDeclaredField("instance")`, makes it accessible and sets it to null. The comment explains why: the app keeps one database per process as a static, while each test's Application gets its own, so a stale static would leak one test's database into the next. The hook is tied to a private field by name. If that field is renamed or dropped, `getDeclaredField` throws and every reader test fails before it starts.

I'm deleting the hook outright rather than rewriting it. That only holds if the database is no longer a process-wide static that outlives a test's Application, or if the shared `AppTest` base already resets it. I still need to check `BookDatabase` and `AppTest` to confirm which is true. With the method gone, the `BookDatabase`, `Field`, `Before` and `After` imports become unused, so they go too. To pin this down, a test should run two reader tests back to back, for example both calling `openBook`. It should then check that the second one sees a clean database, with no books or locators left over from the first and no handle that has already been closed.